After a configuration change such as rotation, the promo dialogs come back as empty or broken dialogs. The listener and data the caller set don't survive recreation. Instead of a half-working dialog, a recreated promo dialog should simply go away, for both dialog variants.

PromoDialog2 receives its listener and content through properties the caller sets before showing it. When the activity is recreated, the fragment manager rebuilds the DialogFragment with its no-arg constructor. Those properties are then null. onCreateView still runs: it calls listener?.onReady(), which does nothing, inflates the layout and builds a dialog with nothing behind it. Carrying the listener and data through arguments or saved state isn't practical here, because the listener is probably an object like an activity or lambda that can't be parcelled. So I treat a non-null savedInstanceState as "recreated" and close the dialog.

In onCreate, when savedInstanceState is present, I turn off showsDialog and call dismiss(), so the fragment never creates a dialog window. onCreateView must also return null in that case, so it doesn't inflate or fire onReady. PromoDialog needs the same two guards. Tests should recreate the activity after showing each dialog and assert that no dialog is shown afterwards.